The key-press cases in the reference dispatcher (11 to 13, keys "q", "w" and "e") cast the host's scheduler to one concrete implementation before dispatching. When the host supplies any other scheduler, these cases fail at runtime. They should dispatch through whatever scheduler the host provides, so the key handlers keep working under other scheduler setups.

Right now cases 11, 12 and 13 each take a ThunderSoundController receiver and get its scheduler from receiver.host.getScheduler(). They build a HomeProviders with code 19, the receiver and a key string, then cast the scheduler to CallbackSchedulerImpl and pass the HomeProviders object to dispatchEvent. The comment says the three cases differ only in the key string. The cause of the failure is the cast. It ties dispatch to a single implementation class, and dispatchEvent on that class takes the HomeProviders object itself. I want to cast to ThreadBoundObject and hand dispatchEvent a method reference, homeProviders::run. That way the scheduler sees plain work to run and no longer depends on the HomeProviders type.

I keep the cast rather than calling a method on CallbackScheduler directly. getScheduler() returns that interface, and I probably don't have dispatchEvent on it. Before relying on this, I still need to check three things. Whatever scheduler getScheduler() really returns must be a ThreadBoundObject. ThreadBoundObject.dispatchEvent must accept a functional type that run fits. HomeProviders.run must do the same work the old dispatch path did. Other dispatch sites that cast to CallbackSchedulerImpl probably need the same treatment. A test should invoke cases 11–13 with a non-CallbackSchedulerImpl ThreadBoundObject scheduler. It should check that each dispatches a runnable whose execution acts with the right key, "q", "w" or "e", and that the case returns UnitValue.INSTANCE.